The SaferTest suite has a test, aDetectorThatDoesNotStartOnResumeLeavesItsFlagOut, that reaches into Robolectric's internal context shadow to delete the Wi-Fi system service before resuming. That makes the suite depend on Robolectric shadow internals rather than on SAFER's own behaviour. The suite should drop this test and the imports it alone needs, so it stays stable across Robolectric versions.

The test first calls available(), sets the USB and Wi-Fi secure flags, and sends APP_PAUSE. It then casts the extracted shadow of host.app.getBaseContext() to ShadowContextImpl and calls removeSystemService(Context.WIFI_SERVICE). Finally it sends APP_RESUME and expects getSecureFlags() to hold only SAFER_USB. The scenario is reasonable, but the only way the test produces a failing Wi-Fi detector is by pulling a service out of Robolectric's context implementation. That couples the suite to how a particular Robolectric version wires system services, which is fragile. It is also probably not the same as how the detector would really fail on a device.

I am deleting the test rather than rewriting it. Faking the missing Wi-Fi service some other way would likely need either a different shadow hook or a seam in SAFER that the production code does not offer, and adding such a seam goes beyond keeping the suite healthy. With the test gone, Context, Shadow and ShadowContextImpl are no longer used, so their imports go too. ShadowBluetoothAdapter stays because other tests still use it. The neighbouring USB test, which checks USB_LEAK_APPEARED after addSecureFlag, is unchanged. Its closing brace now ends the block just before the next @Test. Whether SAFER drops a flag when its detector cannot start on resume is then no longer covered, and that gap deserves a look later.